The networking and game code is full of bare numbers and duplicated literals: lobby states, game modes, bomb states, bot levels, and the protocol version in crash reports. The LAN discovery query string is also written out twice. That makes the code hard to read, and the copies can drift apart when a value changes. Every such use should refer to the one shared definition, with no change in behaviour.

In LanDiscovery, QUERY_BYTES is built from its own "GWM?" literal rather than from QUERY. The search method then encodes QUERY again into a local byte array before every send loop. If QUERY ever changes, QUERY_BYTES would go stale, so I derive it from QUERY. The search loop can then send QUERY_BYTES directly and drop the local array. Sharing the array means nothing may write into it. The send only reads from it, and the array is package-private static, so that holds as long as nobody mutates it. In the parser, an older packet without field 8 defaults its state to 1. Session gives that same value the meaning of a running match, so the default should use the shared playing-state constant from Network.

Other files need the same treatment with named constants from Network and GameServer: Session's lobby state, CommandLineParser's modes and bot level, BombIndicator's bomb states, and CrashLogger's protocol number. Each constant has to equal the literal it replaces, and I need to confirm that in Network. A test should check that QUERY_BYTES equals QUERY encoded as UTF-8. It should also check that a discovery reply with only eight fields parses with the playing state, -1 clients and unlocked.